When a new global search query fails or comes back empty, the previous query's results stay on screen and the error appears as a toast over the stale rows. A failed new query should drop the old results, the way new results would replace them, so the proper error view shows.

In FeedErrorObserver2, the error path stops the swipe-refresh indicator and calls fragment.handleError(throwable). When the adapter exists and fragment.isLoaded() is true, it also calls removeLoadingItem(). Nothing here discards the earlier query's items. So if a user searches again and the new query fails, or returns an empty answer that probably arrives as a throwable too, the fragment is still treated as having results. The error then shows as a toast on top of rows that belong to a different query. The old comment says results are cleared "only once the fragment reports it has loaded", but the code only removes the load-more row, so that comment is misleading and needs rewording.

I will only clear when GlobalSearchFragment.isQueryActive(fragment) says a fresh query is in flight. Load-more failures on the current query must keep their rows. I reset the flag, clear getFeedItems, and call notifyDataSetChanged, all before handleError, so it sees an empty list and picks the error view. I still need to confirm isQueryActive and setQueryActive exist on the fragment and are set when a query starts. A test should pin down two cases: a failed new query empties the list and shows the error view, and a failed page load keeps the existing rows.